The color-pick listener names its fields and constructor parameters generically: a `textView` field, and parameters called `collageeditingactivity` and `textview`. That hides the role of the second view. Rename them so a reader sees the view is the preview, with no change in behavior.

ColorPickListener keeps the CollageEditingActivity and a TextView. When a color item is clicked, it reads the Integer at the clicked position and stores it in activity.textColor. It then applies that color to activity.editText and to the stored TextView. The comment in onItemClick already calls the second view "the preview view", but the field is just `textView`, and the constructor parameters are lowercase copies of the type names. I rename the field to `preview`, and name the parameters `activity` and `preview` so they match the fields they are assigned to. The `this.` qualifiers keep the assignments unambiguous.

This is a pure rename inside one class. The field was not private, so I still need to check that nothing else in the package reads `textView` on this listener. Constructor callers are unaffected, because parameter names are not part of the call. No test is needed beyond confirming that picking a color still colors both the edit text and the preview.